Our bitmap loading helpers that take an ImageView don't tie the Glide request to that view. When the same ImageView is reused, for example in a scrolling list, a new load doesn't cancel the old one. A slow earlier image can land on top of the newer one, and clearing Glide for the view doesn't release what these helpers loaded. Loads into a view should behave like ordinary Glide view loads: the latest request wins and clearing the view cancels it. Images that currently decode at original size must keep doing so, and the sized variant must keep its dp-based size.

Both loadBitmap and loadBitmapWithSize finish by calling into with an anonymous CustomTarget<Bitmap>. Its callbacks push the placeholder, error drawable or result onto the captured view by hand. Glide has no idea those targets belong to the ImageView. As I understand Glide, nothing gets stored on the view, so starting a second load for the same view leaves the first running. Whichever finishes last wins, and in a recycled list row that can be the stale one. Calling clear on the view also finds no request to cancel. That is the bug: the view relationship lives only inside our closures.

The fix I want is to switch each target to CustomViewTarget<T, Bitmap>(view). That target records its request on the view, so a new load into the same view clears the previous one. It can also follow attach and detach if clearOnDetach is called, while we still control how the bitmap is applied. I'd rather not use the plain into(imageView) overload. These helpers do their own drawing in the ready callback, and I want to keep that body untouched, along with the comment about dropping the bitmap when it is cleared.

The API difference drives the rest. In CustomViewTarget, as I understand it, onLoadStarted and onLoadCleared are handled by the base class, and the hooks to override are onResourceLoading and onResourceCleared. onLoadFailed becomes abstract, so the super calls to onLoadFailed and onLoadStarted go away. I'll rename the loading and cleared overrides and keep their bodies, which just set the placeholder on the view. The doc comment on loadBitmap mentions onLoadStarted, so it should name onResourceLoading instead.

Sizing is the subtle edge case. The no-arg CustomTarget constructor asks for the original size. A view target instead measures the ImageView, which would quietly downsample images that used to decode at full size. So loadBitmap and the unlimited branch of loadBitmapWithSize need an explicit override(Target.SIZE_ORIGINAL) before into. The sized branch already calls override with cacheWidth.dpToPx() and cacheHeight.dpToPx(). Glide should take that override ahead of the view's measured size, so passing the same pixel size to the target is no longer needed. The doc comment there should then only talk about the override. Nothing else in the project should need changing, but any caller that uses the returned target, or relies on these loads ignoring clear(view), still needs a look.

A test should start two loads into one ImageView back to back and check that only the second bitmap is shown even when the first completes later. It should check that Glide's clear on the view runs onResourceCleared and puts the placeholder back. It should also confirm that the decoded bitmap stays at the source dimensions for loadBitmap and for the unlimited branch, even in a small view. For loadBitmapWithSize with sizes given, the result should match the dp-to-pixel override.